The photo picker in the create-collection form is reached through an opaque class, `me.iwf.photopicker.a_2`, with single-letter builder calls like `.d(1).f(true).c(3)`. Nobody can tell from reading it what photo count, camera, grid or preview options the form asks for. We want this screen to use the picker's readable public API, as the other picker screens do, while keeping the same launch options, request code 233 and state handling.

Right now `openPhotoPicker` resets the static `a` to 0. It then builds through `a_2.a()` with `.d(1)`, `.f(true)`, `.c(3)`, `.g(2)`, `.i(false)` and `.e(false)`, and launches with `.k(getActivity(), this, 233)`. `onViewCreated` sets `pickerState` to -1006 when the static `c` is non-empty, and `onDestroyView` passes `pickerState` back through `a_2.b`. Read in the picker's own terms, the builder chain means one photo, camera shown, three grid columns, no preview and no GIFs. I'm moving this file to the `PhotoPicker` class, as the avatar-pendant and AI-image fragments do.

The mapping is `builder()` for `a()`, `setPhotoCount` for `d`, `setShowCamera` for `f`, `setGridColumnCount` for `c`, `setPreviewEnabled` for `i`, `setShowGif` for `e` and `start` for `k`. I keep each argument exactly as it is. `g(2)` has no clear readable counterpart, so it stays as is. So do the static members `a`, `b` and `c`, which I only re-qualify through `PhotoPicker`. Guessing meanings for those would be worse than leaving them opaque. I could keep the fully qualified name instead of importing it, but an import matches the sibling fragments and reads cleaner.

Behaviour must not change. Request code 233 still has to match `onActivityResult`. The -1006 and 0 handoff of `pickerState` stays intact, and `a` is still zeroed before each launch. A test should check that opening the picker from this form still passes one photo, camera on, three columns, mode 2, no preview and no GIFs, with code 233. It should also check that `pickerState` reaches `PhotoPicker.b` unchanged when the view is destroyed. I should probably also confirm that no other call sites still use `a_2`.